The click handling in the home workout adapter is hard to read. The jogging, running and cycling blocks each store their JSON section in a variable called "walking…", so anyone reading them could think they touch walking data. A comment about the placeholder Glide image mentions "h0", a name that does not appear in the code. The card size calculation also carries casts that add nothing. I want these spots cleaned up so the four near-identical blocks read clearly and maintainers can keep them in sync. How the adapter behaves must not change.

Today each card's click path in the adapter is a copy of the same logic. When the JSON has the key for that card, it pulls that section into a JSONObject, logs it, checks for "plans", and builds exercises from at most the first plan. The walking block names that object walkingObj, which fits. The jogging, running and cycling blocks were clearly copied from it, and they kept walkingObj while reading the "jogging", "running" and "cycling" keys. The code works, since each variable is local to its own if-block. It just misleads the reader. A comment above these blocks already says a change to one must be repeated in the others, so clear names matter here.

The simplest fix is to rename the local in all four blocks to one neutral name, workoutObj. I could give each block its own name, such as joggingObj or runningObj, but one shared name keeps the four blocks textually parallel. That makes diffing them against each other and applying the same edit to all of them easier, which is what that comment asks for. Pulling the four blocks into one shared method would be the bigger win. It would also touch the exercise building and the intent extras, though, and I want this pass to carry no change in behavior, so I am leaving that for later.

Each block uses the local in four places: the getJSONObject assignment, the Log.d call, the has("plans") check and the getJSONArray("plans") call. I need to rename every one in each block, or the code will not compile. Because each declaration sits inside its own if-block, there is no chance of a clash or of shadowing between the blocks. I will keep the log tag and message text exactly as they are, since this pass is only about names.

In the binding code for the walking tile, the comment says tile_default is resolved the same way "for h0". Nothing in the code is called h0. What the comment means is the Glide placeholder, which is loaded through ResourcesCompat.getDrawable just like the main walking_workout image. I will reword it to say "the placeholder" so it matches the code beside it.

In the sizing code, the compact card's FrameLayout.LayoutParams are built with (int) (screenWidth-176) for both width and height. If screenWidth is an int, the subtraction is already an int and the casts do nothing, so I can drop them. I still need to check how screenWidth is declared. If it turns out to be a float or a double, dropping the casts would not compile, and they would have to stay. The non-compact branch scales by 1.247 and depends on truncation, so I will not touch it. The comment's example still holds: a 1080 px width gives a 904 x 904 card.

There is nothing new here for tests to exercise. The main check is that the file compiles and that nothing outside these blocks refers to walkingObj, which the locals' scope already rules out. If there is an adapter test, it should confirm that tapping each of the first four cards still reads the right JSON key. It should confirm that an empty "plans" array still launches nothing. And it should confirm that the compact card is still square at screenWidth minus 176, with the 1.247-scaled size unchanged in the other layout.